The home-screen requests, such as the member list and status update, still use the old data-repository and subscriber packages and their old call style. The networking layer is moving to Retrofit calls. They need to follow the new API so they compile and keep working the same way.

Today MemberListRequest imports DataRepository from app.data and ResultSubscriber from app.net. It gets its service through DataRepository.api() and starts each call with subscribe. When the lastWeek case applies it asks for memberStats with a MemberListCallback and an ErrorCallback. Otherwise it sends updateStatus with PublicListCallback and NoticeCallback. The repository now lives in the repository package and exposes getApi(). The subscriber lives in the subscriber package. The calls are Retrofit calls, which run asynchronously through enqueue, so the old entry points probably no longer exist.

I'll change only the imports, the accessor and the verb, and leave the body building, the callbacks and the addSubscription registration as they are. The sibling requests need the same edit: MemberStatRequest, FamilyJoinRequest, TaskSubmitRequest, and the presenters that still import network.NetworkCall. Then everything moves together. Before relying on it, I still need to check that addSubscription takes a Call. A test should confirm that each branch still sends to the right endpoint with familyId, and that the success and error callbacks still fire through enqueue.